When a photo is added to a collage from the gallery panel in the image editor, saving afterwards does not work properly. Saving should still succeed after a photo is added, and the output should contain both the original photo and the new one.

In ImageGalleryFragment, the routine that restores the editor after a gallery action makes the background and doodle views visible again, calls showSubViews, and asks for a render. It never hides the loading indicator, though. After adding a photo the loading state probably stays up, and that likely blocks or skips the later save. The fix is to call hideLoading in that same routine, next to the other visibility restores and before requestRender, so every path that goes through it clears the loading state. That is simpler than clearing it at each call site.

I also want a test in EditorPhotoJobsTest. It puts a blue photo in the media store and opens a two-cell editor with a red photo. It picks the gallery tool, taps the blue item, settles, and presses btn_apply in ImageGalleryFragment. Then it saves and checks that the picture is red at 0.25 and blue at 0.75. That confirms the save produced a real combined image.